The match call screen doesn't compile. Its imports point at `core.ui.ButtonStyler` and `core.ui.CallViewHelper`, and at view helpers `onClick`, `scale` and `unsafeLazy` in `jp.bralevio.common.view`. None of these resolve there today. The screen should build again without any change to how it behaves.

This file imports `ButtonStyler` and `CallViewHelper` from `core.ui`. Other screens import the same classes from `core.view`, `core.style` or `core.theme`. All of them are now being pointed at `core.moderation`, and I'll point this file there too. The view extensions in `common.view` are named `setOnClick`, `lazyNone` and probably `animateScale`. This file still calls them `onClick`, `scale` and `unsafeLazy`. Renaming every call site in the activity would mean a large edit. Instead I'll import each real function under an alias (`setOnClick as onClick`, `animateScale as scale`, `lazyNone as unsafeLazy`) so the body keeps compiling unchanged. The sibling files use the same approach.

`animateWithDuration` and `onToggleClick` stay as they are, but I should check that they resolve. `lazyNone` is being relaxed from `T : Any` to `T`, so lazy values that are nullable keep working. I still need to confirm that `animateScale` takes the same parameters that `scale` used to take. The real check is that this module compiles, and a quick smoke test of the call screen's clicks and animations.